The shipping and returns page fragment has fallen out of step with the rest of the app. It still relies on older names for request building, callbacks, argument access, string lookup and adapter state, so the page no longer fits the APIs around it. The page should behave as before. If shipping and returns info arrives in the fragment's arguments, it is shown right away. If not, it is fetched for the product and merchant. A failed load can be retried from the error row. This matters because the product page links here.

Today `ShippingAndReturnsPageFragment` builds its fetch request in the static `fetchShippingAndReturns`. It puts the merchant id through `putString` and registers the response and parser through `setResponseType`. It wraps the fragment with `FragmentArgs.forFragment`, builds an `ActionRequest`, and hands all of that to `RequestLauncher.launch`. The callback field is typed as `ApiCallback`. In `onCreate` it reads `this.mArguments` directly. It takes the session from `ArgumentsHelper.getUserContext` and the parcelable key from `StringKeyResolver.resolve(257)`. When info is already present, it seeds the adapter by writing `shippingInfo` and calling `setVisibilityState(VisibilityState.GONE)`.

These names probably no longer match what the request, argument and adapter layers expose. The builder now offers `addParam` and `setParsers`. Fragments are wrapped with `LoaderContext.from`, the built request is an `ApiRequest`, and callbacks are `AbstractAsyncCallback`. The adapter holds its data in `info` and its empty-state through `setState(EmptyStateType...)`. Session lookup is `getUserSession`, and string keys go through `StringLookup.get`. I also need an explicit import of `X.ShippingAndReturnsResponse`, because that is where the response class now lives.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide which one is current. Moving this fragment onto the current names keeps it consistent with the merged click listener. That listener already reads `adapter.state` against `EmptyStateType.ERROR`. It also calls `ShippingAndReturnsPageFragment.fetchShippingAndReturns(page)` directly. So `fetchShippingAndReturns` has to stay static and reachable, and the adapter field the listener reads has to stay accessible. Using `getArguments()` instead of the raw field is the supported accessor. It also keeps `Preconditions.checkNotNull(bundle2)` meaningful, so a missing bundle still fails loudly.

The cast after `getParcelable` only works if `ShippingAndReturnsInfo` is itself `Parcelable`. The model is gaining a `Parcel` constructor and `writeToParcel`, and its creator is said to sit in case 14 of a shared creator class. I still need to check that this creator case exists and builds the object from the parcel. The entries list is read with `ShippingAndReturnsSection`'s class loader, so sections must be writable to a parcel too. I should confirm that as well.

The fetch request keeps the same shape: the `commerce/products/%s/shipping_and_returns/` path formatted with `productId`, the merchant id as a parameter, and `fetchCallback` attached before launch. The branch in `onCreate` is unchanged. A non-null info hides the empty state. A null info triggers exactly one fetch per creation, before any view exists. If `merchantId` is null, `addParam` receives null, just as `putString` did. I should check how the new builder treats that.

A test should cover three paths. First, arguments that carry info leave the adapter holding it with state GONE, and no request is launched. Second, arguments without info launch one request for the right product path, with `merchant_id` set and `fetchCallback` attached. Third, a click on the row while in ERROR moves the adapter to LOADING and fetches again, while in any other state the click does nothing. A parcel round trip of `ShippingAndReturnsInfo` should keep both the entries and `hasReturns`.